Several test classes each carry their own private helper for reading the text of the latest custom toast (the `tv_toast_auto_content` view). The share-sheet test has one copy and the bridge-calls test has another. The copies also differ in whether they let the main looper run before reading the toast. This makes toast assertions inconsistent between tests, and any change to how the toast is read has to be made in several places. The share-sheet test should read toasts through the same shared helper as the other suites, without changing what it asserts.

Right now the share-sheet test defines a private `toast()`. It takes `ShadowToast.getLatestToast()`, finds `R.id.tv_toast_auto_content` in its view and returns the text. It does not advance the looper first, so it only works if the toast was already posted. `GestureJobsTest` already has `lastToast()`, which does the same lookup after `Launch.runLooper(200)`, and the bridge-calls test has a third variant that calls `ShadowLooper.idleMainLooper()` first. That is three copies of one idea with slightly different timing, so I want all of them to go through `lastToast()`.

`lastToast()` is package-private today, and the share-sheet test reaches `GestureJobsTest` through an import from another package. So the helper has to become public. The alternative is to move it to some neutral utility class, but `GestureJobsTest` is where the looper-aware version already lives, and other suites are already being pointed at shared helpers. Reusing it keeps this change small.

The real behavioural difference is the 200 ms of looper time that now runs before each read. This affects the three places that read a toast in the share-sheet test: after picking 微信好友, after picking QQ, and after the Weibo `newIntent`. The Weibo path already runs `Launch.runLooper(300)` and calls `ShadowToast.reset()` beforehand, so the extra time should only make the read more reliable. For the WeChat and QQ picks, the extra time could in principle let a later toast replace the expected one. I should check that nothing else shows a toast in that window.

After the switch, the `TextView` import is unused and goes away. `R` is still needed for `R.id.wvData`, and `ShadowToast` is still needed for `reset()`, so both stay. The assertions stay exactly as they are. The expected texts are "请先安装微信客户端" and `ErrorCodeManager.getInstance().getPromptMessage(130056)`. The QQ `shareType` check against `SHARE_TYPE_IMAGE` is also untouched. The test should keep pinning those messages down, now read with consistent timing.